The destination-based recommendation test on the flight home screen only covers hotels. The home screen also recommends scenic-spot tickets for the arrival city, and nothing checks that they appear or that "more tickets" opens the line search results.

The test homeRecommendsHotelsOfTheDestination sets air_start to 上海 and then drives the home activity. It confirms that tapping a hotel opens the hotel detail with a hotel_id extra, and that tv_more_hotel leads to HotelHomeActivity. The ticket section under ll_ticket_layout and its tv_more_entranceticket entry are never exercised, so a regression there would go unnoticed. I am extending the same test rather than writing a new one. It already has the destination set and the home activity in hand, and the scenario number 23 describes the whole recommendation block, so I am widening its doc comment to mention hotels and attractions.

The ticket list probably loads asynchronously. So I wait until ll_ticket_layout is shown before asserting anything. Then I check that the rendered texts include 故宫博物院, which presumably comes from the test data for that destination. Last, I click tv_more_entranceticket through home.onViewClicked and expect LineSearchResultListActivity to be the next activity started. No production code changes.